The route arc animation can crash with an index-out-of-bounds error while drawing completed arcs, once the current index reaches the last point. The arcs should animate one run per segment and finish cleanly for any number of route points.

In the ANIMATE_ARCS state, onDraw loops i from 0 until currentIndex and draws a segment from points[i] to points[i + 1]. Nothing keeps currentIndex below points.size - 1. If the animator listener advances it past the last point to points.size, which probably happens on the final repeat or at the end, the loop reads one element past the end and throws. I will cap the loop bound at minOf(currentIndex, points!!.size - 1), so it never draws a segment whose end point is missing. I prefer this to changing how the listener moves currentIndex, because the draw pass should be robust whatever state it sees.

The repeat count has a related problem. It reads points.size, but elsewhere points is a nullable property used with !!. I will use pointsCount instead, probably the count the animation is being started for, so "5 points repeat 3 times for 4 runs" holds. I still need to check where pointsCount comes from. A test should run the animation through every repeat for a few point counts and confirm the last segment draws without an exception.